The edit that deletes surrounding text, counted in code points, misbehaves when the selection is not collapsed. The characters "before the cursor" are measured back from the selection's end, and the characters "after" are measured forward from its start. The deletion therefore eats into the selected text and leaves the wrong characters outside it. The "before" count should be taken from the selection's start and the "after" count from its end, so the selected text is never touched. Surrogate pairs and the text bounds should still be handled as they are now.

The first loop in `SurroundingDeletionEdit` counts how many chars to delete before the cursor. Today it anchors that count on `TextSelection.max(selection)`. The start-of-text bound uses the same anchor and sets `deleteBefore` to the max when `cursor <= next`. The `charAt` lookups that detect a high/low surrogate pair are also based on the max. The second loop, for `deleteAfter`, does the mirror image and anchors on `TextSelection.min`. When the selection is collapsed, min and max are equal, so nothing is wrong. When a range is selected, the "before" walk starts inside or at the far end of the selection, and so does the "after" walk. The surrogate checks then look at characters inside the selection, and the counts are wrong. The two final `applySelection` calls use the same swapped anchors, so the ranges removed overlap the selected text.

The fix is to swap the anchors consistently. Everything about the "before" side (the bound, the surrogate lookups, the fallback value of `deleteBefore`, and the final range `min - deleteBefore .. min`) uses the selection's start. Everything about the "after" side (the `length()` bound, the lookups, the fallback `length - max`, and the range `max .. max + deleteAfter`) uses the selection's end. I would not compute a single cursor position and reuse it for both sides, because the two sides really do need different ends of the selection.

Order still matters. I keep applying the after-range first. It lies entirely past the selection's end, so it probably leaves the selection's start unchanged, and `TextSelection.min(buffer.selection)` is still valid for the second call. The code re-reads `buffer.selection` for that second call, and that stays as is. The comment describing the order should now say the second range ends at the selection's start.

Tests should pin down several cases. With a non-empty selection, deleting one code point on each side removes exactly the characters just outside the selection and keeps the selected text intact. A surrogate pair just before the selection start, or just after its end, is removed as one step with 2 chars. Requests larger than the available text stop at the start of the text and at its end. A collapsed selection behaves as it did before.